The client test that checks the UID validation toast waits until the total number of shown toasts reaches exactly five. That number depends on how many other toasts happened to appear earlier, so the test breaks whenever screen opening or toast timing changes. It should wait for the actual UID message instead.

Right now the second bad-UID connect (the 20-character "ABCDEFGHIJ012345678-" value) is checked by waiting for ShadowToast.shownToastCount() to equal 5. That count includes the network type toast from opening the main screen and whatever else came before. Since openMain is about to wait for its own network type toast, the running total and its timing shift, and a hard-coded five no longer means "the UID toast appeared". I can't simply match the latest toast text here. The first bad-UID connect left the same UID message as the latest toast, so that check would pass at once even if the second connect showed nothing.

So I reset ShadowToast right after the first UID toast arrives. Then I wait for getTextOfLatestToast() to equal "UID is a 20-bit string of letters and numbers" again. After the reset, only a fresh toast from the second connect can satisfy that wait. This ties the check to the message and not to a count. The key-toast check that follows already matches on text, so it needs no change.